Two report tests choose a shop from the shop picker by copying the same nine-line sequence, and they differ only in the shop name. One test picks 人民路店 and the other picks 连锁总部. The sequence opens the picker, waits for the shop list, taps the named shop and passes the result back to the report. Because the steps are copied, any change to how the picker loads or reports its choice has to be made twice. The two copies can also drift apart. The shop-picking steps should live in one shared place that both tests use with a shop name. The tests must behave exactly as they do now.

Today both tests handle the shop picker the same way. They click `ll_shop_spinner` and take the request code from the activity started for result. They open the picker through `AppHost.awaitStarted` and `AppHost.open`, then wait until its `PullDownView` list has more than one entry. They loop over the adapter, call `performItemClick` on the row whose `contactname` matches, and feed the picker's result code and intent into `report.onActivityResult`. The only difference between the two copies is the name literal.

I'll pull this into a package-visible static helper in `BusiStateReportActivityTest` that takes the report and a shop name. The other test already references this class, so it can call the helper there. A more general location such as `AppHost` is an option. However, this sequence uses report-specific ids like `ll_shop_spinner`, so it belongs with the report tests. The helper returns the request code because the first test reuses it: it opens the picker a second time, backs out of it, and passes that result back using the same request code. The second test ignores the return value. In the first test, `picker` was previously reassigned for the second opening, so it now has to be declared there. The loop still clicks every matching row and does not break after the first match. I'll keep that unchanged rather than alter the behaviour while moving code.

Once the block is gone, the pager test no longer uses `ListView`, `DataUtils`, `PullDownView` or `shadowOf`, so those imports go. The helper needs those same imports in the report test, which already uses `shadowOf`. Both register tests also carry their own copy of the outbox-reading `sentCode`. The copies are identical, so I'll move one into `AppHost` as a public static method and drop the copies along with their `File`, `Files` and `StandardCharsets` imports, while `AppHost` gains the two it lacks.

No new test is needed. The existing assertions already pin down the behaviour: the head office sees two pages, the 人民路店 totals are checked, and backing out of the picker keeps the selection. These should all pass unchanged, which shows the helper picks the same shop and returns a request code the report still accepts.